The download jobs tests cover the single-title path: pick a folder, then queue, pause, resume and delete inside the daily window and parallel limit. Nothing covers queueing a whole season from the series details page, where each episode's details are fetched, its preferred quality is chosen, and a download is queued. That flow can regress unnoticed. It also reports its result to the user as a Persian toast giving the episode count. I want a test that runs the real season-queueing entry point for a signed-in user whose policy allows downloads. It should check the toast, the resulting queue entry's metadata, and cleanup.

Today the test class has one download scenario. It checks that the storage gate refuses with DIRECTORY_REQUIRED before a folder exists. Then it inline-builds a tree URI under "primary:Movies", takes a persistable permission, and writes the pick into the download_directory_v1 preferences keyed by the account scope. A comment says it does this the same way select's last step stores it. Only after that does it exercise windows, alarms and the parallel limit. The season path from the series page goes through queueSeasonEpisodeDownloads in the navigation package and is not exercised anywhere here.

A season test needs the same folder setup, so I'll pull the URI-and-preferences steps into a private pickFolder helper. The existing test keeps its pre-pick assertions, calls the helper, and then asserts the problem is null as before. Copying the block into a second test would let the two drift apart. The helper is the obvious shape because both tests need exactly the same pick.

The new test calls queueSeasonEpisodeDownloads directly rather than driving compose UI. Its signature needs a lot of screen state: the identity key, authStore, the movies repository, the title id and name, the context, a NavHostController, and mutable states. Those states are the UI state with isLoggedIn true, a null UpdateManifest, a false flag, a default AndroidNetworkAccessPolicy, and a ChatAccessPolicy with canStream and canDownload true. It also takes a StreamDownloadPreferenceStore scoped to the identity key. Constructing plain mutableStateOf holders and a bare NavHostController(context) is enough under Robolectric, with no composition needed. I take the season from the stub's details for "t-9" and first assert it has more than one episode. Otherwise the count and "last episode" checks would prove nothing.

The tricky part is the outcome. All downloads share one id, so successive episodes replace each other and only the season's last episode remains queued. I pick "last" as the episode with the maximum episodeNumber rather than the last in list order, because the stub's ordering shouldn't matter. Then I wait with awaitDownloads until the list holds a single entry whose contentId is that episode's id. I assert titleId "t-9", the title "House of Seven Doors", and the matching episodeNumber. The toast text is pinned exactly as the count followed by the Persian phrase, read through ShadowToast. It should count every episode attempted, not just the surviving entry.

Cleanup matters because downloads run in a service. The test removes the queued entry through MovieBoxStreamDownloads.remove, asserts it succeeds, and waits for an empty list. I'll also add service.destroy() to the @After, ahead of the stub shutdown. That way a running download doesn't outlive the test or touch a dead stub, and a leftover download from one test can't leak into the next.

New imports are needed for ShadowToast, mutableStateOf, NavHostController, AndroidNetworkAccessPolicy, ChatAccessPolicy, UpdateManifest, queueSeasonEpisodeDownloads and StreamingUiState. I still need to confirm that queueSeasonEpisodeDownloads is visible from the test source set and that its parameter order matches what I pass. I also need to check that the stub serves per-episode details and qualities for "t-9", since the function fetches each episode's details before queueing.